The lucky-draw item click listeners hard-code their endpoint paths as string literals ("app/getDrawInfo" and "app/getOutDrawInfo"), and the same "app/getDrawInfo" literal is repeated in more than one listener. A typo or a route rename can silently break one screen while another keeps working. These calls should take their endpoint paths from the project's shared HTTP API definitions, so each route is maintained in one place.

Right now MyLuckDrawListener makes two requests through MyHttpUtil.postWithToken. One posts "drawId" to "app/getOutDrawInfo" and expects a Result<OutDrawInfoBean>. The other posts "id" to "app/getDrawInfo" and expects a Result<LuckDrawInfoBean>. LuckDrawListener repeats the same "app/getDrawInfo" literal for its own fetch. Nothing ties these strings together, so a change in one listener can drift from the other. The existing comment about "drawId" versus "id" also shows that these two endpoints are easy to mix up.

I'll point both call sites at constants in com.pritania.http.HttpAPI, importing it next to MyHttpUtil. I use URL_GET_DRAW_INFO and URL_GET_OUT_DRAW_INFO, and LuckDrawListener gets the same URL_GET_DRAW_INFO treatment. HttpAPI probably needs these two constants, holding the current path strings exactly, and it is worth checking whether they already exist. I'm keeping the request behaviour unchanged. The parameter keys, the callback types, the loading dialog and the onError toast all stay as they are, because the goal is only to stop inlining routes. I'm not adding a wrapper method per endpoint. A constant is the smallest step and matches how postWithToken already takes a path. The values must not gain a leading slash or a host prefix, because postWithToken presumably builds the full URL itself. A simple check would assert that both constants equal the old literals, so the requests reach the same routes as before.